Swiping the home-page ad banner only partly works. The first swipe moves the dot and the title to the next ad, but the banner's own bookkeeping starts over at the first image, so further swipes don't keep advancing. The current ad index gets lost, and the dots and title can fall out of step with the image. Each swipe should move one ad onward from where the banner is, with the dot and the title following it every time.

Right now the activity learns about a swipe through an OnItemSelectedListener on bannerGallery. HorizontalListView fires that from setSelection with a null view, and the listener updates the dots and title from position modulo the ad count. Separately, startTimer sets currPicIndex to 0 before it calls setSelection(currPicIndex) and posts message 0, so any restart sends the banner and its indicators back to the first ad. The activity probably already has onStartMove and onStopMove handlers meant to track the drag and its direction. However, no view ever calls them, and EffectConstant.GALLERYIRECTION is never set. I'd rather drive the banner from those drag events than keep the selection listener. setSelection is also called from code (from startTimer, and when a touch is cancelled), and from startTimer the listener reports a "selection" that the user never made.

So I make HorizontalListView extend BannerGallery, which reports the drag start and, on release, stores the direction before it calls onStopMove. I register the activity with setMoveListener and drop the selection listener. In startTimer, I stop resetting currPicIndex, so the banner stays on the current ad. There are some edge cases. A drag shorter than a quarter of the width steps nowhere, and a cancelled drag reports a stop with step 0. In both, GALLERYIRECTION is set to an empty string, and the index should not move. A test should swipe twice in a row and check that the title and the highlighted dot go to the second ad and then the third, with the previous dot switched back off each time.